The text effect screen is hard to maintain. Its toolbar setup, fragment handling and back-button check call the support library through single-letter methods whose meaning is unclear. It also still uses old names for the background picker's callbacks, its size setter, the bitmap scaler and the black-and-white helper, so it no longer lines up with those shared classes. The screen should read clearly and build against the current helper APIs, with the same behaviour as now: home/up in the toolbar, the background panel opening and closing, and the texture restored on back.

Today `TextEffectActivity` sets up its toolbar with `f().c(true)` and `f().a(true)`. It gets its fragment manager from `m()` and opens transactions with `m().a()`. In `closeFragment` it calls `transaction.a(fragment)` and then `b()`. In `replaceFragment` it guards on `fragment.x()` and then calls `transaction.a(id, fragment, tag)` and `b()`. `onBackPressed` checks `backgroundFragment.z()`. None of these names says what it does. The activity also implements `applyTexture`, `onTextureChosen`, `onDialogDismissed` and `applyBitmap` from the background fragment's listener, calls `backgroundFragment.setImageSize`, `BitmapScaler.scaleBitmap` and `BitmapUtil.getBlackWhiteBitmap`. The shared helpers now use different names, so this file is out of step with them.

From the surrounding usage I can map each unclear call to its named support-library form. `f()` is the support action bar, and its two calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `m()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. The one-argument `a` is `remove`, the three-argument `a` is `add`, and `b()` is `commit()`. `x()` on a fragment is `isAdded()`, and `z()` on the background fragment is `isVisible()`. `ColorPopActivity` and `DuplicateMirrorActivityPort` get the same action-bar setup, so matching them keeps the screens consistent. I keep the `replaceFragment` method name and its add-not-replace behaviour as it is, because changing what the transaction does is outside this cleanup.

The listener methods have to follow the fragment's interface. They become `onTextureSelected` (preview a resource texture), `onTextureConfirmed` (keep it), `onCancelled` (which still just calls `onBackPressed`) and `onBackgroundSelected` (a custom bitmap). `setImageSize` becomes `setAspectRatio`, and it still gets the width and height of `getDestRect()`. The scaler call becomes `BitmapScaler.scale` with the same arguments: the view's width for both bounds and `ScaleMode.FIT`. The black-and-white helper becomes `BitmapUtil.toBlackAndWhite`, the same name `ColorPopActivity` now uses in place of `BitmapUtil.toBlackWhite`. So the helper is probably being unified under one name. I still need to check that the fragment interface, `BitmapScaler` and `BitmapUtil` really declare these signatures. Any other callers of the old names need the same update.

The comment in `onBackPressed` names `applyBitmap` as the place that sets `textureIndex` to 0. It must name `onBackgroundSelected` after the rename, or it points at nothing. The logic it describes stays the same. Resource ids are positive, so 0 means there is no resource texture to restore. `onTextureConfirmed` still ignores a `resId` of 0. The `OutOfMemoryError` handling in `toBlackWhite` still logs, reports to Crashlytics and returns null. I leave its log text alone.

There are a few edge cases. `isVisible()` is stricter than `isAdded()`. An added but hidden fragment reads as not visible, so I should check that the back path behaves as before when the panel is mid-animation. `getSupportActionBar()` can return null if `setSupportActionBar` has not run, but here it is called right after, on a toolbar found in the layout. The scaling still depends on the view already being laid out, as the existing comment says.

A test should pin these down. Opening the background panel adds it once, and a second open is a no-op while it is added. Back with the panel visible restores the loaded texture only when `textureIndex` is greater than 0, and otherwise leaves the custom bitmap. Each renamed callback reaches the same code as before. The scaled source, the black-and-white copy and the result bitmap all come out the same size, bounded by the view width.